On the pick-by-barcode screen, confirming a pick always closes the pick line. Whatever quantity was entered becomes the line's picked quantity, the line is marked picked, and a picked time is stamped on it. So if a picker takes one carton of a two-carton line, the line shows as finished with half its stock still on the shelf, and a second pick would overwrite the first rather than add to it. Partial picks should add up across confirmations. A line should be closed and time-stamped only once its full units are picked. The pending-units total and the "can't exceed pending" check should reflect what is actually left.

Right now GetUpdatePickInput marks the selected line summary modified and sets IsPicked to "True" unconditionally. It sets PickedQty to Double.parseDouble(pickedStockUnits) and stamps PickedDateTime from CurrDateTime as date plus "T" plus time. Any earlier PickedQty on the line is discarded, and one confirm always closes the line. In the summary loop, the non-release branch adds each line's full Units into totalPendingUnits and ignores what has already been picked. The unit check before confirming compares the entered stock units against stillToPickProdQty every time.

The fix in the update step is to treat the entered units as an increment. I read the existing PickedQty as 0 if null, add the parsed pickedStockUnits, and set the line done when that sum is >= getUnits(). IsPicked becomes "True" or "False" from that flag, PickedQty gets the cumulative value, and PickedDateTime is set only when the line is done. A half-picked line therefore keeps whatever timestamp it already has; in the test fixture that is null. I keep the existing comment that pickedStockUnits must be numeric and add a note that the line is closed only when the total reaches its units. A separate "partial" status field is an alternative, but the server row already carries PickedQty and IsPicked, so reusing them is the smaller change.

Pending units then need to mean remaining units. In the non-release branch of the summary loop, I subtract each line's PickedQty (null as 0.0) from its Units. totalPendingPacks stays as it is, since packs aren't tracked per partial pick here. That is worth remembering, because packs and units can drift on a partially picked line. For the validation, when uiWmsReleaseLine is non-null and non-empty I keep comparing against stillToPickProdQty. Otherwise I compare against totalPendingUnits, which now already accounts for earlier picks. I should check whether stillToPickProdQty is itself derived from the same pending figure. If it is, the branch is redundant but harmless.

Edge cases to keep in mind: PickedQty can be null on a fresh line, hence the null guards in both places. getUnits() is compared directly in the done check, so it has to be non-null on any line being picked; that probably holds for lines from the server. Overshoot beyond the units is blocked earlier by the pending check, and the >= still closes the line if rounding leaves it slightly over. The release-captured branch is only touched through the validation's choice of bound. I still need to look at whether the reconciliation logic there assumes one pick per line.

For the test, I want an Arrange Material task with a two-carton line of 12 EA units. I'll scan the location and product barcode and confirm twice, with the unit field defaulting to one carton each time. After the first confirm, the stored WmsPickLineSummary row should have PickedQty 12, IsPicked "False" and a null PickedDateTime. After the second it should have PickedQty 24, IsPicked "True" and a non-null PickedDateTime.